The mini-app list screen no longer builds against the current base classes. Its adapter is set up with argument names that `BaseAdapter` no longer accepts, and the drawing-plan callback reaches the host activity through an accessor that is no longer used. The screen should compile and behave as before.

Right now `MiniAppListFragment` builds its `BaseAdapter` with `baseListener` and `compositeDisposable` as named arguments. The other screens that use the adapter, such as `SelectItemFragment` and `SelectProvinceFragment`, are moving to `listener` and `disposable`. A call that still uses the old names will not compile once the adapter's parameters are renamed. `onDrawClicked` has the same kind of problem: it casts `lifecycleActivity` to `BaseFragment.OnDrawingPlanClickListener`. Elsewhere, for example in `PageSignUp`, that accessor is being replaced by the standard `activity`.

The smallest fix is to rename the arguments and switch to `activity`. The values stay the same, so this fragment still passes itself as listener along with its own `compositeDisposable`. I don't want to restructure anything. The safe cast `as?` stays, so if no host implements the interface the click only sends the tracking event, as it does today. A compile of the module is the main check. I would also do one UI check that tapping draw still reaches the host with `isOverlayRequest` false and that the list still renders items.